Several test classes each carry their own way to fake a camera answering a photo button and their own way to wait for a screen's background save to finish. The copies differ in small ways. In the vault cards test, the wait just stops after its retries and lets the test carry on even if the screen never finished, so a hung save can go unnoticed. The camera answer should be shared, and so should a save wait that fails clearly when the screen does not finish, so that all these tests behave the same and stay cheap to maintain.

Today the vault cards test has a private takePhoto. It registers a small nested MediaScanner content provider under the "media" authority and gives the package manager a ResolveInfo for ACTION_IMAGE_CAPTURE. It then clicks the button, takes the next started activity, and writes a JPEG from picture(640) to the Uri in EXTRA_OUTPUT. Last, it delivers RESULT_OK and idles. The provider's call answers EXTRA_STREAM with a file Uri built from its argument. This stands in for the media scan that a file Uri in a camera intent goes through on targetSdk 23. The save helper selects the save menu item. While saving is true and the activity is not finishing, it sleeps 20 ms and idles, up to 250 times. After that it returns without checking anything.

That silent return is the real weakness. If the background save task hangs or throws, the helper gives up quietly, and any failure shows up later in some unrelated assertion, if it shows up at all. The password manager test already has its own loop with a deadline and an assertTrue. The documents test has its own shoot helper, plus setUp code that registers a camera activity through an intent filter and a Media provider. So the same behaviour exists in three slightly different forms.

My plan is to move both pieces into TestUtil, which already holds the shared looper, PIN pad and PNG helpers. waitUntilFinishing keeps the 250 × 20 ms loop with idle() and then asserts that the activity is finishing, so a stuck save fails right where it happens. takePhoto takes a colour and writes a single-colour JPEG. The documents test needs different colours so it can tell front from back, and the cards test can pass any fixed colour, for example 0xff3366cc. The provider becomes a public nested Media class registered under MediaStore.AUTHORITY. I prefer the ResolveInfo approach from the cards test over the documents test's setUp, because it keeps all camera wiring inside one call and lets each test stay self-contained. In the cards test, the save helper still only waits when onOptionsItemSelected returns true. A refused save, such as a validation error, must not be made to fail by the new assertion.

Around that, I drop MediaScanner and the now-unused imports from the cards test: ContentProvider, ContentValues, ActivityInfo, ResolveInfo, Cursor, Uri, Bundle, MediaStore and FileOutputStream. I also need to check whether picture(...) is still used elsewhere in the cards test before deciding to keep it. The documents test loses its shoot helper and its camera setup. The password manager's save delegates to the shared wait. Its failure message changes, and its timing moves from a 5-second deadline to the fixed retry count.

The tests themselves pin this down. The card flow should still end with the data-saved toast after a front photo. The documents flows should still show the right enlarged images per colour. Any save that never finishes should now fail with "the screen did not finish" instead of passing.